In the choosing adapter, a single- or multiple-choice option with no item code shows the literal word "null" as its label. That looks broken to learners in both practice and normal mode. When an option has no code, its label should be empty instead.

Right now both the CHOOSING_TYPE_SINGLE and CHOOSING_TYPE_MULTIPLE branches compute unHtml as item.itemCode?.html(context).toString(). The safe call only guards html(). The trailing toString() runs on a nullable receiver, so a missing itemCode turns into the string "null". In the single-choice branch a comment even says this text is what the label shows. In the multiple-choice branch it goes straight into checked_textview. The fix is to carry the safe call through toString() and fall back to an empty string with the elvis operator.

I'll fix both branches in the same way and change the single-choice comment to match. I'm not touching the similar content?.htmlToPlainText().toString() calls that set ques_title, even though they probably have the same "null" issue. The unHtml value also goes into the Debuger output, which will now log an empty string. A test should bind an item with a null itemCode and assert the label text is empty, not "null", for both view types.